The `_is_a` check on an RMI stub must answer by the Java interface hierarchy. A stub typed with an interface should count as an instance of that interface's supertypes, such as `java.rmi.Remote`, and never of its subtypes. Otherwise narrowing and type checks can accept objects of the wrong type.

An RMI stub's `_is_a` for an "RMI:" repository ID should hold when the named interface is one the stub's own interfaces extend. It should be false when the named interface only extends them. I probably still need to look at how the "RMI:" form is resolved, since a check whose assignability runs the wrong way would give both answers backwards. The existing round-trip test only covers IDL IDs on a plain `ObjectImpl`. It can't catch this, because that stub has no `Remote` interfaces. So I'll build a small stub class that implements a `Remote` sub-interface, attach the live delegate to it, and assert both directions: true for `java.rmi.Remote`, false for a derived interface. The derived interface's name comes from its class, so the ID matches what a caller would send.

While in the local-call path of `ClientDelegate`, I also want `getLocalServant` and the invoke path to stop rereading the mutable `localServant` field. `setServant` can replace that field after `getServantObject` has taken its count. They should use the servant recorded in the `ServantObjectImpl`'s `baseServantObject`. `serverDelegate` should be read once into a local, and `getServantObject` should be synchronized.